On the maintenance tab, tapping the banner after the product list has paged to its end (the last page comes back empty) should still open the banner's own poster. At present nothing checks that paging leaves the banner's target alone, so it could break unnoticed.

The test pagingStopsAfterAnEmptyPage swipes the maintenance list to the end twice. It then checks that no request is still pending, that "ListProductPoster" was asked for 3 times, and that the list holds 13 rows. It says nothing about the banner at the top of the tab. The banner and the list probably depend on poster data from the same backend, so a later or empty page could overwrite or clear what the banner opens when tapped. Related fixes elsewhere deal with taps that arrive before or without loaded data, and this is a case of the same kind.

I keep the MaintenanceActivity in a local variable so I can reach R.id.adgallery after paging. Once the list has settled at 13 rows, I click the banner and assert that the next started activity carries exactly "https://example.com/poster/4". That pins the target to the banner's own poster and rules out a list item or a missing intent. Whatever keeps the banner's data separate from the paging state still needs a look in the activity itself.